The blur screen controls the visibility of its panels with raw integers like 0, 4 and 8 instead of the named View constants. One comment even has to explain that 0 means visible. That makes the back-press logic, the tool switching, the resume handling and the progress overlay in the two background tasks hard to read, and easy to get wrong when someone edits them. Please make every visibility change in this activity say what it means in plain terms, with no change in behavior.

Every visibility call in this activity takes a bare integer. onBackPressed checks whether blurOptionsLayout.getVisibility() equals 0 and hides the panel with 8, and a comment above it says 0 means VISIBLE. The click handler shows intensityOptions and blurOptionsLayout with 0 for the blur tool. For the undo tool it shows blurOptionsLayout with 0 but sets intensityOptions to 4. The resume path hides progressLayout with 8. Both AsyncTask subclasses show progressLayout with 0 in onPreExecute and hide it with 8 in onPostExecute. The behavior works, but the reader has to know Android's encoding: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

The risk is in the difference between 4 and 8. The undo branch uses INVISIBLE on purpose, so the intensity row keeps its layout space while hidden. Elsewhere GONE collapses the view. With magic numbers that choice is invisible in review, and someone could "fix" a 4 to an 8, or the reverse, without noticing. So the fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. They are exactly 0, 4 and 8, so the compiled behavior stays identical.

I considered adding small helpers like showView/hideView. That would hide the INVISIBLE-versus-GONE choice again and add indirection for a trivial call, so the framework constants are the better fit. I'll also trim the onBackPressed comment. Once the comparison reads View.VISIBLE, the line about what 0 means is redundant, but the note about the panel closing before the exit dialog still earns its place. I'll leave the FLAG_NOT_TOUCHABLE handling and its comments untouched.

Edge cases are few. I must map each number to its constant exactly. The undo branch's 4 has to become INVISIBLE, not GONE. The getVisibility() comparison has to use VISIBLE so the back-press order stays the same. The activity probably already imports android.view.View, since it implements OnClickListener and handles views. I'll confirm that, and add the import if it's missing. I should also scan the whole file for any other numeric visibility literal outside these spots, so the cleanup is complete.

Behavior must not change, so any test should pin down the existing flows. Back press with the options panel showing hides it and shows no dialog. Back press with the panel hidden shows the exit dialog. Selecting blur makes both intensityOptions and blurOptionsLayout visible. Selecting undo leaves intensityOptions invisible but not gone, with blurOptionsLayout visible. The progress overlay is visible during each task and gone afterward, including the load-failure branch.